The like button on the sticker detail screen is hard to work on. Its click handler calls the animation library through unclear one-letter methods, starts a composition load by calling a method on a null-cast receiver, and passes the layout's height twice when placing the animation. The activity fields it reads have names that do not say what they hold. The handler should read clearly against the library's public API, with the same behaviour: when a sticker is not yet liked, play the heart animation over the like image, mark the sticker liked and send the favour request.

Today `onClick` checks `StickerFiles.isLiked` for the activity's sticker. If the sticker is not liked, it builds a `LottieAnimationView` sized to the like image and adds it to the `R.id.he` layout. It places the view with `ViewLayoutUtils.placeAnimViewAt`, adds a `StickerDetailAnimatorListener`, and loads the JSON composition through `((com.airbnb.lottie.h.a) null).a(...)`. It then marks the sticker liked, requests favour and calls `ImageQueue.markNext()`. The null-receiver call only works because the method is static, and `lottie.a(...)` says nothing about what it does.

I'll call `addAnimatorListener` and `LottieComposition.Factory.fromJsonString` by name, the same way the list-side `StickerLikeClickListener` is being updated. The activity's fields become `stickerModel` and `likeImageView`, and its composition callback becomes `applyComposition`. `StickerDetailActivity` has to be renamed in step, or this class won't compile. The odd trailing `layout.getHeight(), layout.getHeight()` pair goes away, so `placeAnimViewAt` must gain or keep a four-argument form taking x, y, width and height. Any other callers of the old overload still need a look. The pivot still comes from the image's x over two and the full height, and I'm leaving that as it is.

A test should pin down that a click on an unliked sticker adds exactly one animation view to the layout, marks the sticker liked and issues one favour request. A second click on the now-liked sticker should do nothing.